PreferenceUtils has two sets of names for the same operations on the same "ugc_capture" preferences. One set carries odd numeric suffixes (getString3, putString2, getInt2, getBoolean3 and so on). The other set is the plain names, and each of them just forwards to its suffixed twin. Callers mix the two at random, which makes it hard to see at a glance that they read and write the same store. Please collapse this to one set of plain-named accessors with unchanged behaviour, and move every caller (AI model loading, sticker, filter and cached-request signs) onto it.

Right now PreferenceUtils holds the real implementations under suffixed names. getString3 returns getPreferences().getString(key, null), putString2 commits through PrefUtils.commitEditor, and there are getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, getBoolean3 and putBoolean3. Below them is a block of plain-named wrappers: getInt, putInt, getLong, getBoolean, putBoolean, getString(key) and putString. Each one only delegates. The two-argument getString(key, def) already talks to the preferences directly. The suffixes mean nothing and only make the API noisier.

I'll move the implementations onto the plain names and delete the forwarding wrappers, rather than keep the suffixed methods as the canonical ones or leave both in place. That way every accessor has a single readable name. The wrappers had no behaviour of their own, so nothing is lost. getString(key) must still return null when the key is absent, because callers rely on that. getSign, getSavedSign and the filter request all check for sign == null. This class only needs the "ai_model" string calls switched: the read that builds aiModelJson, the putString after each model download, and the loadAlbums calls that fall back to "{}" when the value is empty. The default-value semantics stay as they are.

Because the suffixed methods go away, every caller has to move at the same time or the build breaks. That means LocalAlbumView, CachedRequestTask, FilterRequest, FilterLoader and StickerListLoader, and probably other users of getInt2, getBoolean3, getFloat2 and the rest, which I still need to find with a project-wide search. The float accessors had no plain wrapper before, so their callers must be renamed too. A test should check three things: getString returns null for a missing key, a putString/getString round trip on "ai_model" works, and the other typed put/get pairs round-trip with their defaults on the same preferences file.